Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (LinearLayout), (MyAbSlidingTabView) and (PickerScrollView) on the result of findViewById. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in runtime behavior.

In ScanResultActivity, init() assigns lilyChooseClass, mAbSlidingTabView and pickerscrlllview by casting the result of findViewById or window.findViewById to the field's type. The project probably builds against a compile SDK where findViewById is generic (returning T extends View). If so, the compiler infers the type from the assignment target and the casts do nothing but add noise and warnings. I drop only the casts. Each assignment target and resource id stays the same. The same pattern repeats in sibling activities, fragments, adapters and the application class, so I do one sweep across them rather than fix one file.

The edge case is a lookup whose result is not assigned to a typed target. There the inferred type is only View. So a cast is kept wherever a subclass method is called on the result directly. Plain View calls such as setOnClickListener need no cast. Nothing is added, so a new test would pin nothing. A clean compile plus a quick launch of the screen, checking that the class picker and tabs still work, covers it.